When the home screen is rebuilt, for example by a rotation, while the camera permission prompt is open, the app does not come back properly. A rebuilt home screen should resume normally, with no duplicate permission prompt and no crash when the answer arrives.

Inside PermissionRequest, the fragment calls requestPermissions(permissions, 1) every time onCreate runs. When the system recreates the activity, it also restores this fragment, and onCreate runs again. That fires a second request while the first one's answer is still pending. The restored fragment also has no callback, since the callback is held only in memory, probably set by whoever built the fragment. So when the result comes back, deliver(callback, granted) runs with a null callback. That is most likely what keeps the rebuilt home screen from resuming.

I'm guarding onCreate on savedInstanceState being null, so only a freshly created fragment asks. The restored fragment still receives the pending result, removes itself, and simply skips delivery when callback is null. I'm dropping the answer rather than trying to reattach a callback, because the rebuilt screen is a new instance that asks again on its own. A test should click btn_scan, recreate the home activity, and wait until a new instance of the same class reaches RESUMED.